Opening a tnetcomm:// link does not put the linked number on the dial tab. The app starts, but the number never shows up there, while home-screen shortcuts already work. A link should land on the dial tab with its number, and later resumes should leave the user's chosen tab alone.

Today TabPayCall's resume step applies DlgSplash's handed-over number only when both m_strDestPhoneNumber and m_strDestName are non-null. A shortcut supplies both. A link supplies only a number, so the condition fails and the number is ignored. DlgSplash also reads the link from toUri(Intent.URI_INTENT_SCHEME), which probably does not yield the plain tnetcomm:// string that the 11-character substring expects. So I'm switching it to getDataString() with a null check, because intents without data would otherwise throw.

In TabPayCall I'll require only the number and pass the possibly null name through to SetPhoneNumberPrivate. That method probably needs a check to confirm it copes with a null name. Both fields are still cleared after use, so a later resume must not re-apply the number or pull the user back to the dial tab. Tests should start DlgSplash with a tnetcomm link whose number carries a country prefix. They should assert the dial tab shows the number with no name, the prefix and the country are set, and a resume after switching tabs keeps the picked tab. The shortcut path should still pass.